The music info card and the music row helper still point at the play-button view holder as a type nested inside ComposeMusicViewHolder. That type now lives under a standalone name, so these references no longer resolve. Both places should use it again so ambient music cards keep working.

When fetchingSong is set, MusicInfoCard.onViewCreated builds a play-button holder from the view and the id 2131558730, then creates a fresh requestId. MusicViewHelper tests whether the holder is a play-button holder and casts it to reach getPlayButton. Both still name the type as ComposeMusicViewHolder.ComposeMusicViewHolderWithPlayButton. The holder is now a top-level type whose name contains a dollar sign. The reason for that form is unclear, but it is the name the compiler sees, so I switch the import and the constructor call to it. I keep the plain ComposeMusicViewHolder import, since the field type probably still needs it.

Java has no type aliases. A nested subclass kept as a shim would split the type: holders built here would fail the helper's instanceof check, and the play and pause icons would never be set. So the card and the helper must both name the same type. Other callers of the nested form still need a look. A test should check that a fetching card builds this holder. It should also check that the helper shows the pause icon for the playing track and the play icon for other tracks, but only when both icon ids are positive.